The equipment parts fragment and its sibling fragments implement the lifecycle through unclearly named methods (c, m1, m, E0) instead of the standard Fragment API. I want them to use the real Fragment methods, so the screen gets its equipment and releases its view bindings reliably.

Today the factory stores the equipment parcelable under "equipment" and hands the bundle over with fragment.m(parameters). The overridden c(Bundle) reads it back through E0(). When that returns non-null, it builds EquipmentPartsPresenter with the equipment; otherwise it uses the one-argument constructor. m1() calls unbinder.unbind(). None of these names clearly match the Fragment lifecycle. I probably can't count on the framework calling c or m1 at the right points, and relying on m and E0 to store and return the arguments is fragile. The fix is to use setArguments, onCreate, getArguments and onDestroyView directly, and keep each method body as it is. Renaming or wrapping the odd methods would keep the same uncertainty.

The same pattern exists in the customer, estimate, equipment-details and asset fragments, so I apply the same renaming there. Comments in those files that still mention c or E0 probably need a look. The null-arguments branch and the "equipment" key stay as they are. A test should check that a fragment built by the factory gets a presenter that holds the equipment. It should also check that tearing down the view unbinds exactly once, since the comments in the asset and customer dashboard fragments say a second unbind throws.